Two problems on the settings and account screens need fixing. On devices older than Android 13, tapping "Плитка быстрых настроек" opens a system screen. If the device has no screen to handle that request, the app closes instead of staying on Settings. Tapping it should never take the app down.

Separately, the "Удалить устройство?" confirmation sheet can be swiped away while a removal request is still being sent. The user then loses sight of the operation they started. While sending is in progress, the sheet should stay open until the request finishes.

For the quick settings tile, older Android versions have no in-app way to request adding a tile, so the app probably falls back to starting an activity that points the user at system settings. I expect the problem is that this start is not guarded. On a device or ROM where nothing resolves the intent, the launch throws ActivityNotFoundException and nothing catches it, so the app exits. The fix is to catch the missing-activity case, or check that the intent resolves before starting it. The user should stay on the Settings tab, perhaps with a hint, rather than losing the app. I would rather guard the launch itself than try to guess which OEM settings screens exist.

For the removal sheet, the problem is a modal bottom sheet whose dismissal is not tied to the in-flight state. A swipe-down fires onDismiss even while the delete call is pending. The sheet needs to know whether it is sending and refuse to hide, through its sheet state's confirm-value-change check, while that flag is true. Dismissing while sending would also leave the result (success, or signing out when it is the current device) arriving with no visible context. Tap-outside and back should probably be blocked the same way. Whatever holds the sending state has to pass it down to the sheet. The sheet composable needs a signature that tests can call directly.

For tests, the tile case runs through MainActivity after signing in and opening "Настройки". Robolectric's checkActivities(true) turns an unresolved intent into the real exception. I force Build.VERSION.SDK_INT to 32 only around the click and restore it in a finally block so other tests are not affected. The assertion is that "Раздельное туннелирование" is still on screen.

For the sheet, I render it directly with setContent for a non-current device, with sending set to true. Then I swipe down on the title and assert that "Удалить устройство?" is still displayed. This pins down that the sheet does not dismiss while sending, without needing a slow stub server response.